The Robolectric screen tests have grown a copy-paste habit. Each test class defines its own small helpers for starting an activity, checking which screen was opened next, reading a TextView, filling an EditText, inflating a list row, unwrapping a pull-to-refresh list, logging in and pulling up to load more. Some classes reach into another test class's static helpers to reuse them. The same boilerplate shows up again and again inline. We want every screen test to share one consistent set of these conveniences, so the tests are shorter and read as user journeys.

Today HelpTest borrows `open` and `text` by static import from `com.bj.vc.main.SearchTest`, which ties one test class to another's internals. Everything else it does by hand. It builds activities with `Robolectric.buildActivity(...).setup().get()`. It compares `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` to an expected class name. It casts to EditText to type, calls `getAdapter().getView(pos, null, list)` for rows, and casts to `PullToRefreshListView` to get the inner ListView. It also repeats a three-line wait on `getLastLoadDataWithBaseURL()` for web bodies. TopicTest has its own `next`, `text`, `login`, `pullUp` and `list`. SearchTest imports Looper, SystemClock, MotionEvent and Duration, so it probably carries similar copies.

The fix is to put one set of protected static helpers on `AppTestBase`, which every one of these classes already extends. I'll add `start`, `next`, `open`, `text` for both a View and an Activity, `set`, `row`, `list`, `body`, `login`, `drag` and `pullUp`, and have each test class drop its local versions and the imports they needed. I could instead make SearchTest the public helper holder and import from it everywhere, but that keeps a test class as a library and makes the tests depend on each other. The shared base class is the natural home.

A few helpers need care to behave the same everywhere. `next` should return the Intent as well as assert on it, so `open` can be `start(to, next(from, to))`. SearchTest can then read `getStringExtra("str")` from the checked intent. `text(Activity, id)` looks in the decor view, matching what the old calls did through `getWindow().getDecorView()`. `body` holds the wait itself, so callers no longer open-code it. Its wait is only on `getLastLoadDataWithBaseURL`. HelpActivity's about page uses `getLastLoadData`, so that one check in `helpAndContact` stays inline.

The old TopicTest `login` waited for a `userId` in the "mmq" shared preferences. I'll have the shared one wait for `isFinishing` on the login activity and return it. Any caller that relied on the preference being written needs a look, though finishing probably comes after saving.

`pullUp` becomes two steps. A generic `drag(v, from, to)` dispatches a DOWN, ten interpolated MOVEs and an UP. `pullUp` scrolls to the last item, idles the main looper for 100 ms, then drags from 400 to 100. That takes over the `setSelection(4)` and `idle()` that TopicTest did by hand, so callers just pass the `PullToRefreshListView`. The old TopicTest gesture stepped 30 px per move and ended at 100, the same point as its last move. The new one ends exactly on the target, which should still cross the refresh threshold.

No behaviour in the app changes, so the check is that the journeys still pass with the same assertions. In HelpTest that means the branch count going 10 to 7 to 3, the "请输入关键词" toast, "广州市" after the city pick, the "V 1.0" version, and both web bodies containing the expected text. Since `next` now asserts inside, every navigation check in HelpTest still fails on the wrong screen. I'll also trim the long Javadoc summaries to just the journey ids, as TopicTest already does.